The setters on ActivitySignNotice take parameters with meaningless names: `map` for both `setMContent` and `setMLabel`, `l` for `setUdbUserId` and `setAnchorId`, and `str` for `setUserNickName`. In an IDE's hover or completion popup the signature says nothing about what is expected, and the two map setters cannot be told apart at all. Each setter parameter should carry the name of the field it assigns, so the signature explains itself. This would match the naming already used in the field declarations and their comments.

Each setter in this struct stores its argument straight into a public field: `mContent`, `mLabel`, `udbUserId`, `anchorId`, `userNickName`. The parameters are named after their types, not their meaning. The class uses many fields of the same types, such as two `Map<String, String>` fields and two longs. A signature like `setAnchorId(long l)` therefore carries no help, and nothing but the method name separates the two map setters. The fix is to rename each parameter to match its field and assign through `this.` so the shadowing resolves correctly.

I could also add Javadoc `@param` tags to each setter. But the fields already have comments describing them, and a parameter named after the field points the reader to those. Matching the field name is the lighter route. It also matches the same cleanup I'm doing in sibling structs such as HomePageReq, HomePageFilterReq and AnchorAssociateRecommendReq.

The one real hazard is shadowing. Once the parameter shares the field's name, a bare assignment like `mContent = mContent` would silently do nothing, so every body must keep the `this.` qualifier. Java parameter names are not part of the binary signature, so callers and any reflection that goes by method name are unaffected. Other setters in this file outside these spots still need a look for the same naming. A test should round-trip each setter against its getter, confirming that `getMContent`, `getMLabel`, `getUdbUserId`, `getAnchorId` and `getUserNickName` return exactly what was set. That would catch a dropped `this.`.